The JavaScript bridge that web pages use to query the signed-in user and app details is out of step with the current user model and the header interceptor's API, so the module does not build. The bridge should compile again and keep answering web pages with the same values as before: show id, user id, nickname, avatar, VIP status and expiry date, and the header string. Until then, any web feature that relies on these answers is blocked.

JsBridge reads the user through Java-style getters: getShowId(), getId(), getNickname(), getAvatar(), and getVip()?.getExpireDate(). It fetches the header value with HeaderInterceptor.getHeader(). The user entity now appears to be a Kotlin class built from constructor properties, and Kotlin code cannot call the generated getters by their get-names. So the fix is to read showId, id, nickname, avatar and vip?.expireDate as properties. isVip() remains a function call and probably needs no change. On the header side, the accessor is now getHeaderInterceptor(), so that call has to use the new name. I could add getter-style shims to User or keep an alias named getHeader on the interceptor. I would rather not, because that puts clutter back into the model just to avoid touching a few callers. WebViewActivity has the same headerCp lookup and needs the same rename.

The null handling must not change. A missing avatar still becomes "unknown". If vip is null, the safe call passes null to DateUtil.formatDate, and a null result still becomes "". The early branch on targeturl still only reads showId, so switching it to property access changes nothing there. A test should run each key of the user-info request through the bridge and check the returned values. It should include a user without an avatar and a user without VIP, where the expiry date comes back empty.